The generated avatar background colour comes out wrong for some inputs. The blue part can go above the valid channel range and spill into the other colour channels, giving colours that don't match the intended formula. Every input should produce a valid, stable colour.

Right now the colour is built with Color.argb from three values, each computed as a parsed string of digits times 2 plus 50. Red and green each parse a two-character string. Blue parses three concatenated entries, array[4] + array[0] + array[3]. If those entries are single digits, which is probably the case, blue can reach several hundred before doubling, so it goes well past 255. Color.argb packs channels by shifting and OR-ing. An oversized blue value therefore spills into the green bits, and the circle gets a colour whose green doesn't match the computed green value.

I'm masking the blue result with & 0xFF so it stays in 0–255 and can't touch the other channels. This matches modulo 256 and keeps the colour varied. Clamping to 255 would push many avatars to the same saturated blue. I'm leaving red and green alone because with single-digit entries they stay under 256. A test should take an input whose blue value overflows and check that Color.green and Color.blue of the result equal the expected channel values, with blue within 0–255.